When the medical services search fails with an error, the screen's loading progress never ends and the user is left waiting indefinitely. An error should be treated by the view as a finished search with no results, so the progress stops and the screen becomes usable again.

Right now the subscriber in ProductServiceOrgPresenter calls view?.resultMedicalService only from onNext, and only when t.success is true. Both onCompleted and onError are empty. The view probably stops its progress indicator when resultMedicalService is called. So on a network or parse error nothing reaches the view and the spinner keeps running. An unsuccessful response keeps the list untouched on purpose, and the comment there says so. I'm only rewording that comment so "failed" isn't confused with the error path.

The smallest fix is to have onError deliver an empty ArrayList through resultMedicalService. That ends progress through the same callback the view already handles. I considered adding a separate error callback on ProductServiceOrgContact.View, but that would mean changing the contract and every implementation. One catch: the view probably replaces or clears its list when it gets an empty page, so I still need to check how resultMedicalService treats an empty list and whether it can take a non-null list. A test should pin down that an error emission calls resultMedicalService exactly once with an empty list, and that a response with success false still doesn't call it.